Static analysis and IDE inspections flag a steady stream of noise across the app: locals that are assigned and never read, redundant String.valueOf wrappers around values that are already strings, and needless boxing such as Integer.valueOf on ints or a Double holding a plain arithmetic result. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied across the dashboard, quiz, database helper, receiver and registration code. Every stored value, query and UI result should stay exactly as it is today.

In the dashboard fragment, the loop over tasks reads task.getPackageName() into offerPackage. That variable is probably never used in the branches that follow, so it can go. The whole offerPackage declaration, including its task.getPackageName() call, is dropped, and I still need to confirm that no later branch reads offerPackage. Further down, when the user object comes back, each balance field passes through a DecimalFormat with pattern "0.00" and Locale.US symbols, and then through String.valueOf. DecimalFormat.format already returns a String, so the outer wrapper does nothing. Without it, the strings stored under "Balance", "Bonus", "InvalidBalance", "Redeem", "RefferalTotal" and "AvailableBalance" are identical.

availableBalance is declared as a boxed Double, but it only holds the result of adding and subtracting primitive doubles. I'll make it a primitive double. format(double) accepts it directly, so nothing is boxed just to be formatted. If other code later uses the variable in a way that depends on it being an object, the compiler will flag it. I considered adding a shared helper for the repeated format-and-put pattern. I'm leaving the calls inline because this is a lint pass, not a refactor.

The same kind of cleanup applies in the other files. In QuizActivity, the temporary Long and Integer for Timer and Random, and the per-field locals for each QuizQuestion, can feed the setters directly. That works as long as the getters are still called in the same order, so a JSONException surfaces the same way. In TaskDatabase, the Integer.valueOf calls inside ContentValues.put go. Passing the raw ints still resolves to the Integer overload through autoboxing, so column types are unchanged. MyReceiver has an unused select query string. RegisterActivity computes isApiException in onFailure and never uses it, and the ApiException import then becomes unused as well.

No new test should be needed. The useful check is a characterisation one: feed a known user JSON and assert the stored strings, for example "92.00" for the available balance in the example given in the existing comment. It should also assert that the task rows inserted through TaskDatabase read back with the same integer values.